The GPS test activity has accumulated small bits of dead or redundant code that make it harder to read and trigger IDE/lint warnings. There is a map that is created but never filled, imports that exist only for it, a `toString()` on something that is already a String, a `trim()` on a string literal with no surrounding whitespace, and a temporary variable that just aliases the URL before it is sent over UDP. The request is to clean these up without changing any behaviour: the same date string, the same default server path, the same HTTP form body and the same UDP payload.

Right now `doInBackground` builds a `Map<String,String> kvPairs` as a `HashMap` and never puts anything into it. Its only use is `kvPairs.size()` as the initial capacity of the `nameValuePairs` ArrayList, and that is always zero. After that the code adds exactly one empty `BasicNameValuePair`. I can drop the map and construct the list with the default constructor. The capacity hint was zero, so nothing about the list contents changes. With the map gone, the `HashMap` and `Map` imports have no other users here and can go as well. I'll still let the compiler confirm that nothing else in the class needs them.

The remaining items are pure redundancies. `sdf.format(new Date())` already returns a String, so the `.toString()` before `.trim()` does nothing. I keep the `trim()` itself, since this task is only about removing code that has no effect. The default `AppSettings.sdir` value "/gprmc/Data?" has no leading or trailing whitespace, so calling `trim()` on the literal gives back the same value. The `serverDir.trim()` branch stays as it is, because user input can contain whitespace. In the UDP path, `sentence` is only an alias for `newURL` before `getBytes()` is called, so I can call `getBytes()` on `newURL` directly. Encoding and payload stay identical.

I considered going further, for example dropping the meaningless empty name-value pair or setting an explicit charset on `getBytes()`. Either change would alter what goes on the wire, though, and that is outside a no-behaviour-change cleanup. A test should check that the HTTP POST body still carries the single empty pair, that the UDP packet bytes still equal `newURL.getBytes()`, and that `sdir` still defaults to "/gprmc/Data?" when no server directory is set.